The news Dagger module, and several other feature modules, refer to the presenter and view-model contract types by names like BaseNewsContract$Presenter and NewsContainerContract$ViewModel. Java source does not read these as the nested interfaces they are meant to be, so the modules probably don't compile and the dependency graph can't be generated. The provider methods should name the contract types in a form the compiler accepts, so the news screen and the other screens get their presenters and view models injected again. The bindings themselves should stay exactly as they are.

In the news module, the provider methods for the container presenter and view model, and for the base news tab presenter and view model, declare return and parameter types written with a dollar sign, such as NewsContainerContract$Presenter. Two imports pull in BaseNewsContract$Presenter and BaseNewsContract$ViewModel. The dollar form is probably the binary name of an interface nested inside each contract. Source code cannot refer to a nested type that way unless a top-level type by that exact name exists, and these names probably resolve to nothing. Dagger keys each binding on these declared types, so the graph cannot be built as long as they fail to resolve.

My fix is to write each type as Outer.Inner, for example BaseNewsContract.Presenter, and to import only the outer BaseNewsContract. NewsContainerContract has no import here, so it is probably in the same package, but I still need to check that. Another option the code suggests is to import the nested Presenter and ViewModel types directly. I'm not doing that because this one module uses both NewsContainerContract and BaseNewsContract, and their simple names Presenter and ViewModel would clash. Keeping the outer qualifier avoids the clash and makes it clear which contract each binding belongs to. The method bodies and parameter lists stay the same, so the concrete objects that get constructed do not change.

The same pattern appears in other modules: InheritanceInput, PrizeBanner, RegisterStepCounter, Map, Splash and Request. All of them need the same rewrite, or the build will still fail somewhere else. I also need to check that the injection sites in fragments and views ask for the same nested types. A test should pin down that the project compiles, that Dagger generates its components, and that each screen receives its concrete view model, such as BaseNewsViewModel, through the contract-typed binding.